The visitor registration test checks that a user's visitor records appear, but not that the list sits inside the pull-to-refresh area. If the list is moved out of the refresh layout, pulling or loading the next page stops reloading it, and no test notices. The test should catch that.

Today VisitorRegistrationTest opens VisitorRecordActivity with type "1" and waits for "北京路88号小秀好物店". It then checks that "小经" and "看新到的咖啡豆" are on screen. That shows the records get rendered, but it says nothing about where the RecyclerView sits in the layout. The feature also depends on the list being the content of the refresh layout, which a pull or the next page reloads, and nothing guards that.

I'll assert that the view with id rv has as its direct parent the view with id refresh_layout, using assertSame on the two found views. A direct-parent check fits here because the list should be the refresh layout's immediate content, and a wrapper in between would probably break the refresh behaviour. The warehouse home test gets a similar check, but a looser one: there a descendant lookup under refreshLayout is enough. The only new import this test needs is assertSame. View and R look like they are already in scope, but that is worth checking.